The Kuaishou reward video adapter reports a load success twice for one request, once when the ad result arrives and again when the video finishes caching. The mediation layer should get exactly one load success per load, and still learn when the video is cached.

Today the adapter keeps the first ad of a non-empty list in two callbacks. The earlier result callback reports load success, and onRewardVideoAdLoad reports it again. That second call passes getECPM() through callLoadSuccess(ecpm) under client bidding, or calls plain callLoadSuccess() otherwise. The duplicate probably confuses the mediation layer's load and bidding bookkeeping. A null or empty list reports nothing in either callback, and that stays so.

I could guard both callbacks with a "reported" flag, as the Baidu splash adapter does. But here the two callbacks mean different things: one says the ad loaded and the other says the video is cached. So I keep the load report in the first callback and have onRewardVideoAdLoad store the ad and call callAdVideoCache(). The price then travels only with the first report. The comment above loadRewardVideoAd needs to describe this split. The full-video adapters have the same pattern and get the same treatment. The adapters test should assert that exactly one report starts with "loadSuccess".